The birth-date verification screen for Facebook users who are neither Active nor inactive redoes setup that has already happened. The login or splash screen that opens it has already stored the user, logged in to the chat server and fetched the dropdown data. Today the screen repeats all of that after a successful re-login, which means a second chat login, a second dropdown request, and an extra wait and failure point before the user reaches Main. After verification it should store only what the new answer changes and move an Active user on right away.

Right now, when the Facebook login answer comes back with success "1", parseFacebookLoginWsData rewrites the whole UserDetails record from the first data object. That covers user id, subscription expiry, names, chat id and jabber password, smack resource, access token, push setting, display name, image, status, profile-completed flag and the Facebook flag. For an Active user it then does three more things: it adds a ChatUser to DbHelper, starts an XMPP login through XmppAuthentication, and fires a WS_GET_DATA request under REQUEST_GET_DATA. setUpFlow waits on two flags, isXMPPConnectionDone and isGetDataDone, and only when both are set does it hide the dialog and open Main, or AdditionalProfileInfo when is_profile_completed is "0".

All of that duplicates work the calling screen already did. By the time this screen opens, the user is stored, chat is connected and the dropdown data is saved. The repeat costs a network round trip and creates a second way to fail: a getData error shows the generic dialog, or a 401 kicks the user out, even though the birth date was accepted. My plan is to treat the re-login answer as a delta. The things that can reasonably change are the access token, user_status and is_profile_completed. I'll write just those three and then navigate directly.

I could keep the join, or keep a guard like the existing "already authenticated" check in initializeChatConnection. That still leaves getData to re-fetch for nothing and keeps the two-flag state machine alive. Since this screen is only reachable after that setup, I'd rather delete addUserInDB, initializeChatConnection, requestForGetData, parseGetData and setUpFlow. The two flags, REQUEST_GET_DATA and its cases in ErrorResponse and SuccessResponse go with them, along with the now-unused imports: DbHelper, ChatUser, the XMPP classes, Calendar and JSONArray. The class comment should also change so it no longer promises dropdown data and chat.

hideLoadingDialog moves to the start of the try, which covers every branch at once. That includes the 401 kick-out, the error-message dialog, the not-Active dialog, and the JSONException path that previously needed its own call. The not-Active branch keeps its fallback to message_unauthorized_user when the server message is empty.

One edge case is that the old code checked jData for null or empty before reading it. Going straight to getJSONArray(KEY_DATA).getJSONObject(0) turns an empty array into a JSONException. That is still caught, and the dialog is already hidden, so the user stays on the screen with nothing shown, which matches how other malformed answers are treated. Another point is that the stored user_status is what decides navigation. If the server returns a status other than Active, it now overwrites the stored one, which is the same as before. I should check that every path that opens this screen really does finish chat login and getData first. If some entry point doesn't, Main would start without dropdown data, so that's worth confirming.

A test should feed a success answer for an Active user and check that the three fields are updated and the intent targets MainActivity, or AdditionalProfileInfoActivity when is_profile_completed is "0". It should also confirm that no getData request is made. Further cases should check that a non-Active status shows the server message or the fallback string, that 401 triggers kickOutTheUser, and that a Volley error on the Facebook login hides the dialog and shows message_something_wrong.